Aligned monsters sometimes get stuck against each other. A monster moving downward that is level with a companion stops even though it is not heading toward it. Also, after finishing its movement a monster can try to walk back to an old destination. Monsters should separate cleanly and stay put where they land.

In the companion-collision check, a monster moving toward an aligned actor is stopped, and moving away is meant to be allowed. The X tests and the negative-Y test use strict comparisons. The positive-Y test uses posY <= actor.posY, so a monster whose velY is positive and whose posY equals the other actor's is treated as approaching. Its state drops to 0 unless it is 4. That makes the vertical case inconsistent with the other three, and it probably produces the sticking. Making it strict restores symmetry. Equal rows then count as neither approaching nor retreating vertically. The X terms can still stop the monster if it is closing in horizontally.

When phase reaches 6, the monster snaps to targetX/targetY and resets bob, state and velocity. destX/destY are left untouched, so a stale destination probably survives and later logic may move it again. I'll sync the destination to the new position there. Tests should cover a downward mover level with a companion continuing to move, and a finished move leaving dest equal to pos.